The form validator misbehaves in several ways. Reusing one validator on a form means a single failed submit makes every later validate() fail, even after the user fixes the input. The email check rejects domains with capitals or digits but accepts addresses with no dot after the @. The minimum-length message is missing a space before the number. Passing rules to addRules also requires building an array. All of these should be fixed.

The `valid` flag is only ever set to false by the checks. `validate()` runs every rule over every input but never sets the flag back, so a validator kept by a form stays invalid after any failure. I will set `valid = true` at the start of `validate()`. I am not resetting it elsewhere, because this keeps every check running and each run then judges only the current input. The email pattern `[a-z]+.+[a-z]+` uses an unescaped dot, so it matches any character. That lets "a@abc" through. The lowercase-only classes reject "John@Example.COM" and domains with digits. The new domain part is `[a-zA-Z0-9-]+\\.` followed by anything and ending in letters. That needs a real dot after the first label, accepts mixed case and digits, and still allows multi-part hosts like mail.example.co.uk.

The min-length message concatenates "than" straight onto the number, so it needs a space. Changing `addRules` from an array parameter to varargs keeps existing array callers compiling and lets new callers list rules inline. Its last-to-first ordering stays as it is. A test should check that one validator returns false on bad input and then true once the input is corrected. It should also check the email cases above: uppercase domain, digit domain, missing dot. And it should check the exact default min-length text.